The settings screen is out of step with the rest of the app. It refers to binding fields and a list setter that its layout no longer has. Its Bluetooth event handler carries an annotation the event bus does not recognise, so it never hears connection events. It reads the history count and stored counters through helpers the project no longer uses. Picking a new language does not reliably rebuild the app in the new locale. The settings screen should build, show its items and the used and remaining counts, react to Bluetooth events, and fully restart after a language change.

Today the activity builds its list of SetBean items and hands them to the binding through getBinding().setList(items). It configures getBinding().recyclerView and wires getBinding().headerText and getBinding().footerText to onFirstButtonClick and onSecondButtonClick. After the hidden items are revealed, it disables those two views. The layout's binding now exposes the list as contentList with a setContent setter, and the two version views as verInfo and verName. I am following those names rather than renaming the layout back, because the sibling activities are being moved to their layouts' current names in the same way. Examples are typeList, sideBarList and setTypeItems in the brand screen. The calls stay the same; only the receivers change. That includes the cache size of 20, the drawing cache and the vertical LinearLayoutManager.

onBluetoothEvent is annotated with @EventSubscribe from an events package. The rest of the app registers and posts through org.greenrobot.eventbus, and the new Bluetooth dialog uses EventBus.getDefault().register with @Subscribe. greenrobot only finds methods marked with its own @Subscribe. So this handler is probably never called, and registering the activity may even fail if it has no other subscriber method. I am switching to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, because the handler rebuilds the list and adapter. The ThreadMode import also has to come from greenrobot. I still need to check which package it comes from now.

The used and remaining counts read USEQTY and BALAQTY, run them through TextFormatter, parse them with Long.valueOf, and then adjust by the number of stored history entries. The stored strings need TextFormatter.decode, not format, before they can parse. The try block stays, so if decoding throws, the raw strings still go on to parsing, as the comment says. The history count now comes from AppendDao.queryAll() instead of HistoryStore.getAll(). The null and empty checks stay around it, so an empty table leaves the parsed values untouched. A NumberFormatException from Long.valueOf is still caught by the outer catch.

The language switch starts MainActivity with a "language" extra. It adds FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task with its screens in the old locale is not cleared, which defeats the comment's intent that every screen is rebuilt. I am setting NEW_TASK together with CLEAR_TASK. setFlags still replaces the SINGLE_TOP added just before. I am not touching that here, and it deserves a separate look.

Other places need the same attention. Any other code that calls HistoryStore, the old event annotation or TextFormatter.format for these keys needs checking. The layout should be confirmed to declare a variable named content and the ids contentList, verInfo and verName. The reveal branch that adds the data-update and test items also calls setContent, so both paths must agree.

A test should check that the settings list fills from setContent and that taps on item types 2 and 4 reach the anonymous adapter. For the counts, it should cover the example from the comment: USEQTY "120", BALAQTY "30" and 5 history entries should show 125 used and 25 left. It should also cover empty counters and an empty history table. It should confirm that a posted MessageEvent reaches onBluetoothEvent on the main thread. It should confirm that after choosing a language, MainActivity comes up in a fresh task with the extra set and the settings screen is gone. Finally, it should confirm that verInfo and verName are disabled once the hidden items appear.